The web view controller's abstract methods have misleading names. `isReady` actually reports can-go-back, `canGoBack` reports can-go-forward, `clearCache` navigates back, and `canGoForward` hides a custom video view. Callers read as doing the wrong thing, which invites bugs. The names should match what each method does, with behavior unchanged.

Right now `BaseWebViewController` declares methods whose names don't match their implementations. In both `LightAppWebViewHolder` and `X5WebViewImpl`:
- `isReady` returns `webView.canGoBack()`.
- `canGoBack` returns `canGoForward()`.
- `clearCache` calls `goBack()`.
- `reload2` turns off the wide viewport.
- `isLoading` checks for a pending file-path callback.
- `canGoForward` dismisses the custom view and returns true if there was one.

So `LightAppActivity`'s forward button checks `canGoBack` before calling `goForward`, which looks like a bug even though it isn't. The fix is renaming, not rewriting. I'll rename each abstract method to describe what it does: `canGoBack`, `canGoForward`, `goBack`, `disableWideViewPort`, `isFileChooserPending`, `hideCustomView`. Wrapping the old methods would leave the confusing names in place.

Because the names shuffle among themselves, every caller has to be updated together. That includes:
- `LightAppActivity`'s buttons and close-button logic.
- The top-left listener.
- `WebViewActivity` and `LightWebViewActivity` back handling.
- `WebViewActivityResultBridge`.
- Comments that mention `isReady`.

Any caller of the old `canGoBack` or `canGoForward` that I miss would silently change meaning, so the remaining callers still need a look. `LightAppActivity` also has the abstract ids `isFinishBlocked` and `initToolbar`, which should become `getForwardButtonId` and `getBackButtonId`. Their subclasses probably need updating too. A test should pin down that the forward and back buttons and the close button follow real history state.